In the album list, an album that has no images binds nothing at all. When its row reuses a recycled view, it keeps showing the previous album's cover and details, so the list shows wrong information. Albums without images should still display their own row, just without a cover picture.

Right now onBindViewHolder binds a row only when the entity is non-null and entity.mImageList is non-null and non-empty. Everything else, including the placeholder drawable and whatever the rest of that block binds, is skipped for an empty album. So a recycled AlbumViewHolder keeps the old album's content. The cover lookup is the only place inside the block that needs an image, so I want to relax the guard to just entity != null. Then I compute media as the first element cast to ImageMedia when the list is non-empty, and null otherwise. The existing media != null check already skips cover loading, and the row is left showing the bili_default_image_tv placeholder.

I'm keeping the null-entity case as it is, since that is a separate question. I still need to confirm that nothing else inside the block, such as a count or a click handler, assumes mImageList is non-null. A test should bind a row with an album that has images, then rebind that holder with an album whose list is empty or null. It should check that the placeholder replaces the old cover and that no exception is thrown.